In the project dialog, typing a scale value and pressing Enter does nothing, whereas the page-number field and other fields pass their value on when Enter is pressed. The scale field should take its value on Enter the same way, so the dialog behaves consistently.

In the fragment's setup, fields such as IDC_PageNum get a View.OnKeyListener that reacts to Enter and hands the value to the dialog handler. The scale field, IDC_Mashtab, has no such listener, so Enter on it is ignored and its value is probably only picked up some other way. The fix is to give it a listener of the same shape. On ACTION_DOWN with KEYCODE_ENTER, it calls Newproec.ProjectDlg with message 3, wParam graf.MAKEWPARAM(R.id.IDC_Mashtab, 0) and lParam graf.MAKELPARAM of the control from ContextMenu.GetDlgItem, then returns true. Reusing the existing dispatch path instead of reading the text directly keeps whatever validation ProjectDlg does for this id in one place.

Edge cases: other actions and keys must return false so that ordinary typing still works. Enter should fire once, on the down event only, not again on the up. The view lookup can return null, so I guard against that as the neighbouring code does. I still need to check that ProjectDlg actually handles IDC_Mashtab under message 3. A test should open the dialog, type a scale, send Enter, and confirm the project's scale changed exactly once.